The Pangle banner adapter never actually loads an ad. Requesting a banner builds a size request and then drops it, and the load callback does nothing, so banner slots backed by Pangle never fill. Banners should load at the chosen size and report success to mediation.

Today requestAd in PangleBannerAd builds a PAGBannerRequest, picking the size from sizeId: 1 gives 728x90, 2 gives 300x250, anything else 320x50. It then throws the request away and evaluates placementId as a bare statement. Nothing reaches the SDK, so no callback fires and the slot sits waiting. Even if a load did happen, onAdLoaded is empty, so the result would never reach the banner path. The fix is to keep the request, pass it with placementId and this as listener to PAGBannerAd.loadAd, and have onAdLoaded forward to onBannerLoaded with a safe cast to PAGBannerAd. A hard cast would crash on an unexpected type. A null from the safe cast probably follows onBannerLoaded's null handling, which still needs a look.

The interstitial, native and rewarded Pangle adapters have the same gap, and so do the Yandex and IronSource demand-only loaders. They all need the same wiring. A test should check that requestAd calls loadAd with the right size for each sizeId value. It should also check that a loaded callback reaches onBannerLoaded.